The string helpers used across the app are inconsistent. In this file, search filtering trims, checks blankness and does case-insensitive containment through a project-local StringUtils class. Other parts of the app use similar local wrappers such as StringExtensions, StringParsing and MapUtils. These duplicate what the Kotlin standard library already provides. The string handling should go through the standard Kotlin text functions everywhere, so behaviour is uniform and the redundant wrappers can eventually go. Search results and keyword matching must behave exactly as they do now.

Today filterBySearchQuery trims the query with StringUtils.trim, lowercases it with Locale.ROOT and treats a blank query as matching every item that passes the mime filter. Otherwise it builds one lowercased string from title, subtitle, joined keywords and description, and checks it with StringUtils.contains(lowerCase, string, false). Further down, a loop over a list of strings uses the same contains call to return true on the first match. All of these are thin wrappers over what kotlin.text.StringsKt already offers. The same task is spread across several files, some with their own helper name.

I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.isBlank and StringsKt.contains directly. StringsKt has more than one trim overload, so I cast the argument to CharSequence to pick the plain CharSequence version and then call toString() as before. The false argument to contains is the ignoreCase flag. I keep it false, because both sides are already lowercased, and this keeps matching case-insensitive as it is now. Whether StringUtils has other callers still needs a look before anyone deletes it. The other files doing the same swap use it as well.

A couple of edge cases should hold. A query of only whitespace trims to empty, is blank, and matches everything within the mime filter. A null mimeFilter still passes every type. Tests should cover four things: a whitespace-padded, mixed-case query matching text in the keywords or description, a blank query returning all items of the selected media type, a non-matching query returning nothing, and the keyword-list check returning true when any listed string is a substring.